Online play has no test where two separate game activities find each other through the shared database. Both players should end up in the same match on the same puzzle. If one side leaves, the other should be told it won. Without such a test, matchmaking regressions go unnoticed.

The existing online tests drive a single host and bring it through states such as time-up and rematch. Nothing checks the real pairing path. In that path one signed-in activity starts auto-matching (g_bAutoMatching), a second activity on its own Host also presses PAD_ONLINE, and the two must find each other through the database. The creator then deals the puzzle, and both sides must hold identical onlineNumbers and an identical board.solution. I want a test that runs two Hosts and steps them in turn, frame by frame, so neither side gets ahead.

The test should pin down several things. Both sides reach g_iGameMode 2. The numbers and solution arrays match. The blank count is 81 minus 66, which is presumably what the online deal's fill count gives and still needs confirming against the dealing code. When the second controller is paused, stopped and destroyed, the first side should move to mode 4 with iResult 1, presumably a win by forfeit.

One edge case matters for setup. The second Host reads the static GameActivity.bSignedIn, so that flag must already be true before it presses PAD_ONLINE. I assert it after the second Host's opening frames.